The RA and RB sections for non-commercial entities (NC model, inherited by SC) flag compiled rows with checks that the project's rules do not contain. These are missing days, days beyond the year, ownership over 100, and missing RB use. They produce unfounded diagnostics. Drop these checks so the sections add no row controls, and make the SC class comments match.

Today SezioneTerreniEnC overrides liquidaComponente. It computes the number of days in the year in which the tax period ends once, then calls controllaRiga for every compiled row of every module in the range. That method checks that the days column is present and no more than giorniAnno, and that ownership is at most 100. SezioneFabbricatiENC extends it, moves those columns to 3 and 4, and also requires column 2. The rules of the rows are not in the code, so these diagnostics have no basis. I remove the override and its fields from SezioneTerreniEnC. SezioneFabbricatiENC then extends Sezione directly instead of reusing the RA class, because it no longer shares any behaviour with it. Its constructor still accepts nomeRisorsa and dataFinePeriodo but ignores them, so callers stay untouched.

SezioneTerreniSC and SezioneFabbricatiSC only inherit these classes. Their doc comments must stop claiming "the same controls of the compiled rows". In ControlloRNCTest, the RA/RB input values and the two assertions on RA001004 and RB001002 go away. The remaining RD, RK, RF and RS assertions should still hold.